The action-result fields on the SFA task result and question-answer result models use inconsistent names, and the Room mapper still fills obsolete metrics and links fields. Names should be unified so storage, mapping and loading agree on one field set.

Today SfaTaskResultMapper.convertBack builds a TelranexSfaTaskResult with metrics and links set to fresh empty lists, and its doc comment says those are not kept in RoomSfaTaskResult. Meanwhile the repository copies loaded action lists into actionsQuestions, actionsShelfAudit and actionsGpsCheck. With the model's fields renamed to actionQuestionsResult, actionShelfAuditResult and actionGpsCheckResult, the mapper must stop using the old names. I keep the same design: the mapper returns empty action lists, and RoomSfaTaskResultRepo overwrites them on a copy after loading the rows. Loading child rows inside the mapper is possible, but it would pull DAOs into a pure mapper.

The mapper sets only the question and shelf-audit lists. I still need to check that actionGpsCheckResult has a default, or set it here too. The repository also needs the answer-result renames: id, type, variants, answers. A test should pin that convertBack yields empty action lists. It should also check that the repo's load fills all three renamed fields and splits variant rows by VARIANT and ANSWER codes, dropping any other code.